MusicLibraryScreen carries small bits of redundant syntax. It qualifies `this` with the outer class name inside its own methods, and it casts an Enumeration element to String only to concatenate it. These should go, with no change in behaviour, so the class reads cleanly like the rest of the cleanup.

In the menu setup, the code passes `MusicLibraryScreen.this` to `CoverDownloadCommand`. The surrounding calls, `addCommand` and `setBackCommand`, are plain calls on the screen itself, which suggests this is an ordinary instance method of MusicLibraryScreen and not an inner class. If so, the qualified form means exactly the same as a bare `this`. I still want to confirm the enclosing scope before I simplify it, because inside an anonymous or inner class the two would differ. In the roots loop, `FileSystemRegistry.listRoots()` yields Objects, and the result is concatenated onto "file:///". String concatenation already calls toString, so the `(String)` cast adds nothing. The one difference is that a non-String element would now concatenate where it used to throw ClassCastException. Roots are presumably always strings, so that should not matter.

This matches the cleanup in the other files, such as the dropped redundant casts and the removed alias locals. Nothing else needs to change. No new test is needed: the cover-download command should still get the screen, and the root list should show the same "file:///"-prefixed entries.